The shared combo widget in com.as.client.asui.common is called AccountComboBox. The name no longer fits. The upload-return dialog uses it to pick a year and a return type, and other screens use it for sheet types, print types, designations, states and cities, none of which are accounts. The misleading name makes the code harder to read and suggests the widget only works with ledger accounts. The wanted outcome is that every screen, this return-upload dialog included, uses the widget under a name that describes what it does. Behaviour must stay exactly as it is now.

Today UploadReturnDialog imports AccountComboBox and uses it for two fields: yearSelector, which is private, and cBoxReturnType, which is package-visible. Both are declared in the GEN-BEGIN/GEN-END variables block and created in initComponents. cBoxMonth stays a plain JComboBox<String>, so only those two fields are involved. Neither a year nor a return type is an account, which shows the widget has become a general lookup/autocomplete field. Its name is the only thing wrong with it.

I'm renaming the type to LookupField, not subclassing or adding an alias. Keeping AccountComboBox as a thin subclass would leave two names for one widget and invite new code to pick either. The class is shared across many dialogs: ClearingStatementPanel, BarcodeStickerDialog, GstReverseChargeDialog, ContactPersonDialog, SalesBookDialog and others. So every import, field declaration and constructor call has to move in the same change, or the build breaks. In this file that means the import, the two constructor calls in initComponents and the two field declarations. The field names stay as they are. cBoxReturnType keeps package visibility because other classes in the package may read it. That still needs a quick grep to confirm. The NetBeans .form metadata for this dialog probably names the class too and should be updated so regenerating the GUI does not bring back the old type.

Nothing changes at runtime, so the main check is that the whole project compiles with no remaining references to AccountComboBox. A light UI smoke test should confirm that the year and return-type selectors still fill in and report their selections as before.